Two problems in MmsApiDemo. First, login state is shared by every instance, so a freshly built demo that has never been started acts as if it were logged in once any other instance has logged in. Each instance should track its own state, and sending before start should yield nothing. Second, pointing start at a server of the wrong type never produces the intended "Invalid proxy" failure, so the log gives no clear diagnosis. It should be logged as an ApiException saying "Invalid proxy". Repeated starts should also not leak communicators.

Right now isLogined is a static AtomicBoolean, so one instance logging in marks every instance as logged in. The test suite works around this by putting all the timer behaviour into one test, and that test carries a comment explaining why. I want isLogined to be an instance field set by start. Then a new MmsApiDemo that has not been started returns null from sendMms, and the test can check that directly before calling start. The workaround comment on the test becomes obsolete.

In start, the code calls ice_timeout(30000) on the result of checkedCast before it checks for null. When the server answers with a different type, checkedCast returns null, so the chained call throws a NullPointerException and the "Invalid proxy" branch is never reached. Even if it were reached, it throws an Error, which is probably not what the surrounding handling expects or logs. So I am reordering: cast first, check for null and throw ApiException("Invalid proxy"), then apply the 30000 ms timeout. I am keeping the timeout instead of dropping it, so a valid proxy behaves as it does today. start also overwrites ic on every call. If a communicator exists from an earlier attempt, I destroy it before initializing a new one.

For tests, the GatewayRule needs a way to serve an object of the wrong type, which the new test calls as serveWrongType. The test attaches a StringWriter to the ApiLogger, starts and stops the demo, and asserts that the log contains "ApiException: Invalid proxy". That assertion only holds if start logs the caught exception with its class name, and I still need to confirm that in the catch block. I also want stop to cope with an instance whose start failed.